The item manager's hit-box fields have names that don't match their meaning. `minX` and `maxXOffset` are the left and right edges of the collision box relative to an item's position. `yOffset` and `groundY` are its top and bottom edges. The append method is called `moveTo`, but it actually adds a new item at the next free slot. Anyone reading the collision test or writing tests against it has to reverse-engineer these names. I want the fields and the method to say what they are, with collision behaviour unchanged, so the code and its tests read plainly.

Right now the constructor sets up a per-type collision box inset from the sprite, for case 3 (copy), case 5 (chalice) and case 6 (coin). `minX` gets the left inset and `maxXOffset` gets the width minus the right inset. `yOffset` gets the top inset and `groundY` gets the height plus `collideMarginBottom`. Every other type returns early and leaves them unset, so per the existing comment `collides` never matches. `collides` then tests `carX` against `item.x + minX` inclusive and `item.x + maxXOffset` exclusive, and `carY` against `item.y + yOffset` inclusive and `item.y + groundY` exclusive. It also has a span pass, guarded by `aabbPass`, that catches a car starting left of the box and reaching past its right edge. "groundY" suggests a floor coordinate, "maxXOffset" suggests a limit on movement, and "moveTo" suggests relocating an existing item. None of these is what the code does.

I'll rename them to `hitLeft`, `hitRight`, `hitTop` and `hitBottom` so the four read as one box. I'll rename `moveTo` to `addItem`, because its doc comment already says it appends at the next free slot. I'm doing a plain rename rather than folding the box into a small rectangle object. The collision expression and the tests read the four ints directly, and a new type would add churn for no behavioural gain. The comparisons, the inclusive and exclusive bounds, and the early-return path for other types all stay exactly as they are.

Every reader of these fields has to follow the rename. The collect tests use them to place the ego beside an item and to probe the box edges. The board test calls the append method to drop arrows onto the board. Other callers of `moveTo` on item managers probably exist in the board setup code, and I need to search for them. I'm tidying a few similarly misleading names in neighbouring classes at the same time, such as the gesture trackers and the scroll fields.

The tests should pin the box semantics under the new names. A point at `hitLeft`, `hitTop` collides. A point at `hitRight` or at `hitBottom` does not. A span starting one pixel left of the box and covering `hitRight - hitLeft + 1` misses without `aabbPass` and hits with it. Collecting a copy at the top-left corner of its box should still depend on the coin price check as before.